In NewTrainListActivity, the code that swaps the ViewPager's scroller by reflection keeps the reflected field in a variable called `localField`. The name says nothing about what the variable holds, so the code is harder to read. The variable should be renamed to say it is the pager's scroller field, and behaviour must not change.

The block reflects into `ViewPager.mScroller` and makes it accessible. It then sets a `FixedViewScroller` built from the pager's context and an `AccelerateInterpolator`, and sets its duration to 500. The comment above already says what this is for. The handle for the reflected field is named `localField`, which is a generic name that makes the reader look back to the `getDeclaredField` call to learn what it points at. Renaming it to `scrollerField` matches the `scroller` variable beside it and makes the two `set` calls read plainly.

This is a pure rename of a local variable inside the try block, so nothing outside that block is affected. The field name string, the construction order, the 500 duration and the catch-and-log path all stay the same. There is no behaviour to test. It is enough to check that the block still compiles and that the day strip still scrolls with the custom scroller.